The answer-question screen shows a countdown hint until the activity's end date, but it only displays minutes and seconds. When more than an hour remains, the minute value wraps every hour, so the hint shows a misleadingly short time. The countdown should also show the remaining hours, so users see how long they really have to publish and earn the answer subsidy.

In countDownTimer, onTick turns the remaining milliseconds into whole seconds, then computes hour as second / 3600, minute as second / 60 % 60 and s as second % 60. Only minute and s go into the HTML hint string. Because minute is taken modulo 60, any full hours are dropped. For example, with 125 seconds left the hint reads "2:5", but with an hour, two minutes and five seconds left it would read the same. hour is already computed and then never used, so the fix is to put it in front of the minutes, giving "hour:minute:s". The comments above the function and the worked example also need to change to match the new format.

I'm keeping the existing format with no zero padding, so 125 seconds shows as "0:2:5". Padding or a different layout would be a separate choice. hour is not bounded, so very long countdowns show large hour counts, which is fine. A test should check that 125000 ms gives "0:2:5" and that something just past an hour, such as 3725000 ms, gives "1:2:5". The Html.fromHtml branches stay as they are.